The date picker dialog returns inconsistent timestamps. In the month-only mode, the confirmed date keeps whatever day was last held instead of the first of the month. The result can also carry leftover milliseconds from the current time. The dialog can crash on creation when no content view has been built. Selections should map to clean, predictable timestamps.

When the agree button is tapped, the handler fills a fresh Calendar from dateDefault. The month is 0-based, so it subtracts 1, and the time is set to 00:00:00. Only DATE_TYPE_M forces the day to 1. DATE_TYPE_ONLY_M also picks just a month, but it passes dateDefault[2] through, so the same month can produce different timestamps. The six-argument Calendar.set also leaves the millisecond field untouched. Because Calendar.getInstance() starts from the current time, getTimeInMillis returns a value that is off by up to 999 ms. That breaks equality checks and keys built from these timestamps. I extend the day condition to cover DATE_TYPE_ONLY_M and explicitly zero Calendar.MILLISECOND. I could call calendar.clear() first instead, but setting the one field is explicit and doesn't affect other fields.

Separately, onCreate passes contentView straight to setContentView. If it is still null there, that probably crashes, so I guard it with a null check. I should still check whether contentView can really be null at that point. Tests should check that both month modes return the first of the month at exactly midnight, that the result is divisible by 1000, and that the other modes keep the chosen day.